In the taxi order list, rows for orders that already have a driver assigned show the driver's name and phone twice, once in the plate field and again in the car type field, so the car type is lost. The car type should stay visible once a driver is assigned.

Right now, when binding an order row, the adapter checks `order.DriverName`. If it is null, `driverPlateText` shows either the booked-order string (for `OrderType == 2`) or the immediate-order text, and `carTypeText` shows `order.carTypeName`. In the other branch, both `driverPlateText` and `carTypeText` get the same "DriverName  DriverPhone" string. That looks like a copy-paste slip: the car type column simply repeats the driver info. The comment above even says "both fields show the name and phone", which documents the bug rather than an intent.

The fix is to set `carTypeText` to `order.carTypeName` in the driver branch, the same as the no-driver branch, and leave the plate field showing name and phone. I'll also update the comment to match. I could move the car type assignment out of the if/else, but keeping the edit to this one line is less disruptive. If `carTypeName` is null, the field shows whatever `setText` does with null, same as the no-driver path already does. A test should bind an order that has a driver and check that the car type view shows `carTypeName`.